The storage and file helpers are being consolidated under one consistent set of names, and the settings screen still calls the old ones. Its pass that reconciles each bookshelf entry's "downloaded" flag with the files actually on disk must build the same paths and run the same existence check under the new names. Otherwise the screen breaks, or it looks in the wrong place and wrongly marks books as downloaded or missing, which misleads users about what they can open offline.

In the settings activity, each book's type selects a file that proves the book is present. Some formats use "<root>/<folderName>/<fileName>-01-03.syd". The two special third-format types use "<root>/<folderName>/<folderName>.syd". The fourth format uses "<root>/<folderName>/<fileName>-02-01.sqlite". The root comes from StorageHelper.getStoragePath and the check from FileUtils.fileExists. If the flag disagrees with the file's presence, bookshelf.updateDownloadState(folderName, …) flips it. The helpers are being renamed across the project. IcrtActivity moves from StorageHelper.getBaseDir to StorageHelper.getRootPath, and the other activities move from fileExists to FileUtils.exists. This file has to follow, or it will not compile once the old names are gone.

The important choice is which new root to use. FileUtils.getDataPath also appears, but other activities use it for cover and icon images. Book folders are content directories, like the ICRT year folders, so StorageHelper.getRootPath is probably the right replacement for StorageHelper.getStoragePath. I still need to confirm it resolves to the same directory the downloader writes books into. If it points elsewhere, every book marked downloaded would silently be flipped to false the next time this screen runs. I keep the branch logic, file-name patterns and update conditions as they are, and change only the calls.

Some things still need a look: any remaining callers of the old names elsewhere, and whether FileUtils.exists behaves like fileExists for a plain file path. A test should seed a bookshelf with one book of each format. Then, with the marker file present or absent under the new root, it should check that the flag ends up true or false as expected. It should also check that a type with no matching branch, where checkFile stays null, is left untouched.